CourseInfo's field names don't say what the data is. The cover image sits in "category", the course ID in "chapter", the open flag in "status", and the courseware ID in "teacher". Every caller has to know this mapping. I want the model and its callers to use names that match the data, with the same behaviour as today.

In this listener, a click reads info.getStatus(). A "0" shows the no_course toast. Any other value stores the course, sets the list adapter's selected key from getChapter(), and then shows and requests the course data. The trouble is that these getters are labels over other data. Elsewhere, getChapter() feeds the "cwareID" extra, getTeacher() feeds "cwID", and getCategory() feeds the image URL. I'm renaming the fields in CourseInfo rather than adding comments, so the listener becomes getMobileOpen() and getCwareId().

The selected key has to stay consistent with CourseListAdapter. It also compares course IDs when highlighting the current row, so it switches to getCwareId() as well. MainActivity's bundle extras, history lookup and video query move to the matching getters, and their extra key names stay as they are. The default "0" for the open flag carries over unchanged. Whatever fills CourseInfo, probably a parser, still needs a look so the setters line up. A test should pin down that "0" only shows the toast and keeps the current course, and that any other value highlights the row by courseware ID.